Starting playback from the player controller still drives analytics through its own session wrapper. The rest of the player, such as the fragment's abort path, already reports through the Conviva delegate and the shared ErrorMapper. As a result, failures that stop playback are not reported the same way everywhere. Authorization errors, channel-offline and user abort should all reach Conviva as fatal errors with the same error mapping. A session that ends without starting the player should close cleanly. Then Conviva dashboards show playback failures consistently, whichever path produced them.

Today PlayerControllerCallback holds a PlaybackSession, both as the subject captured at construction and as the contextSub passed into onConnected and onError. PlaybackAsyncRequest and PlayerController create and pass the same kind of object. Errors go through ConvivaMapper.errorInfo and then reportError. PlaybackAsyncRequest.endSession uses SessionErrorMapper and endWithError. If onConnected does not hand off to a new PlayerSession, it calls release() before working out the last position. Meanwhile PlayerFragment already talks to a ConvivaDelegate and maps errors with ErrorMapper.toConvivaError. So two reporting paths exist side by side, and they use different error mappers.

I'll make the controller path use ConvivaDelegate throughout. That means PlayerController creates it with ConvivaDelegate.create and passes it to PlaybackAsyncRequest and to the callback. The Callback interface signatures change to match. Inside the callback, the features.isSupported("setPlaybackInfo") guard and the contentMetadata updates stay as they are, now read from the delegate. Both still need a check that ConvivaDelegate exposes the same static features and the contentMetadata field. The non-handoff branch calls end() in place of release().

For errors, I use reportFatalError with app.ErrorMapper.toConvivaError everywhere: onError, the channel-offline handler and endSession. The fragment's abort path changes from reportError to reportFatalError too. These errors all terminate playback, so fatal is the right severity. Keeping ConvivaMapper.errorInfo would leave two mappings for the same ConnectivityProvider codes, which is the inconsistency I'm removing. I could keep PlaybackSession as a thin adapter over the delegate, but that keeps an extra layer and a second severity decision for no benefit.

Some edge cases need care. The channel-offline handler deliberately reports to the subject captured at construction, not to a parameter. That stays true, so subject must be the same delegate instance that PlayerController also handed to PlaybackAsyncRequest. pendingTracker is still cleared first in each callback, so a later error does not try to cancel a finished task. The P124 "Channel offline for playback" error is still built the same way before mapping. I also need to confirm that reportFatalError followed by end(), or a fatal report with no end(), does not leave a dangling Conviva session. Other callers of the old session type probably need updating as well.

Tests should pin down a few things. onError should call reportFatalError on the passed delegate with the ErrorMapper result, and still notify the listener with the content and error. Channel-offline should report a fatal P124 error on the constructor's subject, set state NONE and notify the listener. When onConnected does not create a PlayerSession, end() should be called. When setPlaybackInfo is unsupported, no metadata should be written.